On the asset record list screen, a failed request leaves things stuck. The pull-to-refresh spinner keeps spinning after an error, or when the final page is empty, and a failed load-more leaves paging out of step. Errors should end the spinner and let load-more be retried cleanly.

Today the request callback only shows a toast when the response reports failure or when onFailure fires. Nothing turns off mSwiperefreshlayout, so a pull-to-refresh that fails spins forever. The empty-data branch calls adapter.loadMoreEnd() but never stops the refresh indicator either. For load-more ("down" in loadMode), pageIndex has probably already been incremented before the request. A failure therefore skips that page on the next attempt, and the adapter stays stuck in its loading footer state.

I'll put the cleanup in one private helper that both failure paths call, so the two paths stay consistent and aren't duplicated inline. The helper stops refreshing, and only in "down" mode it rolls back pageIndex and calls adapter.loadMoreFail() so the footer offers a retry. A refresh failure shouldn't touch paging. I'll also stop the refresh in the empty-data branch. Tests should check that the spinner stops after each failure path and that a failed load-more retries the same page.